Closing the search screen cancels every pending callback and message on the app's shared main handler, so delayed work queued by other screens silently never runs. Leaving search should cancel only the search screen's own pending work. The episode count in search results should also not depend on unboxing the drama's release total.

Right now onDestroy calls BaseApplication.mainHandler.removeCallbacksAndMessages(null), and as the existing comment says, a null token drops everything queued on that shared handler, not only what this screen posted. Any delayed task from another screen that happens to be pending when search closes is lost. Passing this as the token limits removal to entries posted with this activity as their token. The catch is that anything this screen posts without a token will no longer be cleared, so I still need to check how the screen posts delayed work and make sure it uses this activity as the token. A test should post one item with the activity as token and one with a different token, destroy the screen, and confirm only the first is removed.

In the search adapter's bind, calling intValue() on drama.released_product_total will throw if that boxed value is ever null. I'll pass the value straight to EpisodeFormatter.format, which probably accepts the boxed type already; its handling of null needs a look and a test.